On the command key detail screen, sharing a key sends the raw password stored on the key model, not the password the screen actually shows the user. The recipient should get exactly the password shown on the detail screen, so the shared key matches what the owner sees.

Right now `shareKey` has two paths that open `CMDShareActivity`. One is for `pwdtype == 0`. The other is for keys of any other `pwdtype` whose `status` is not 0; those with `status == 0` get the `cmd_noef_toast` message instead. Both paths put `cmdKeyModel.pwd` into the "KEY" extra. That field is probably not in the form the screen displays, for example before it is derived or formatted. So the share screen ends up showing something different from the detail screen. The fix is to share the same value the detail screen shows. I will keep that value in a field, `keyPassword`, and pass it in both branches. I won't recompute it at share time, so display and share cannot drift apart.

The `pwdtype` and `status` checks stay as they are. Only the value passed changes. I still need to confirm that `keyPassword` is set before the share button can be tapped. If it is still null when `shareKey` runs, the share screen would get nothing. A test should check that, for both password types, the "KEY" extra equals the displayed password.